When a portlet's description is refreshed and the producer no longer offers that portlet, the form reports that it was removed. The removal of its gears and of the description does not persist, though. After a producer loses its last portlet, looking up descriptions fails, and a failed producer lookup is silently ignored. Resetting the form also leaves the success URL set. The removal should stick, lookups should keep working, failures should surface, and reset should clear everything.

In the refresh path, rollback starts true and is only cleared after a successful update. The branch for a description the producer no longer knows calls removeGearsFromCommunities and then mPortletDescriptionDataObj.remove(), then returns with rollback still true, so the finally undoes both. Clearing rollback right after the removal commits them along with the gears, and the comment on rollback must then say it has two exits. In the description lookup, I loop over mAllRegisteredProducers and call iterator() on getAvailablePortlets(), which is probably null once all of a producer's portlets are gone. Such a producer has nothing to match, so I skip it rather than wrap the whole lookup in a catch. That way the other producers are still searched. The ConsumerException catch only prints the stack trace, and the field then keeps whatever an earlier lookup left, so I rethrow it. I still need to check that the enclosing method and its callers let that exception through. The reset code calls setSuccessUrl(null) twice and never setSuccessURL(null). The second call should be the URL spelling, and the producer form handler has the same slip.

A test should configure a gear on a producer offering a single portlet and refresh after the producer drops it. It should then assert that the portlet id and the gear stay gone. It should also request the form showing portletDescriptionDataObj and expect status 200, which covers the null set of available portlets.